Authorization checks currently read the current user from the program status structure nested inside the shared module, as mubModule.£mu_£pds_1.£pdsnu. Every caller that fills the user for an authorization check should read the user from one agreed place on mubModule. That keeps the check's user consistent everywhere.

In this class, both authorization checks fill auaModule.£auaut from mubModule.£mu_£pds_1.£pdsnu before calling £auac1(). The first is the check for enabled users. The second is the check for an extra option, which runs only when uwin1.w$opzi is not blank. The module now offers £pdsnu directly on mubModule, and the other callers of the authorization routines are moving to it, so this class should read the user from there too. I keep movel with padding true, so the field is still fully overwritten. I leave £auaaz reading £mu_£pds_1.£pdsnp. Only the user field is being relocated, and other callers still use £pdsnp through the nested structure.

I need to check that mubModule.£pdsnu holds the same value the nested field did at the moment ctfw1 runs. If it is filled separately rather than aliased, a timing difference could let an empty user reach £auac1(). The other files still need a look so that no £mu_£pds_1.£pdsnu access is left. A test should confirm that £auaut equals the job user in both checks, the second one with a non-blank w$opzi.